The patient list adapter looks up its row views through R.ViewId (avatar_iv, name_tv, time_tv), which is not how Android exposes view IDs. Because of this the adapter, and other adapters written the same way, probably fail to compile. They should reference the standard generated view IDs so the app builds and rows bind correctly.

In convert, PatientListAdapter finds the avatar ImageView and sets the name and creation-date text through R.ViewId.avatar_iv, R.ViewId.name_tv and R.ViewId.time_tv. The Android build generates view IDs under R.id. Unless something in the project defines a ViewId class, which still needs a look but probably does not exist, these references do not resolve. I could add some alias class to keep the odd name, but that would only hide the problem. The plain fix is to use R.id with the same ID names. R.drawable.avatar_default_rec stays as it is. The Glide loading, the placeholder and the decision to show createDate untouched remain the same.

The same pattern appears in HotSpotAdapter, JykDoctorDetailAdapter, KajuanAdapter and probably other files. I need to replace it across the project and then search for any remaining R.ViewId references. The main check is that the module compiles. A row-binding test should confirm that the name and time text land in the expected views.